BaseActivity colors the status bar through an unclear, cryptically named entry point from the statusbar library, and that reference probably no longer resolves. Status bar tinting should go through the library's normal public API, so the base activity compiles and every screen keeps the same status bar color.

Right now setStatusBarColor in BaseActivity calls e_2.a from com.githang.statusbar, passing the activity and the resolved R.color.bg_eusc_bcak color. The name e_2.a is unclear and tells a reader nothing, and it depends on an internal-looking class that probably fails to resolve against the library's public surface. The library's documented entry point is StatusBarCompat.setStatusBarColor(Activity, int), which takes the same two arguments, so I can swap both the import and the call directly. The color and the protected hook that subclasses may override stay exactly as they are.

I prefer this to wrapping the old call in a local helper, because that would keep the unclear dependency alive. Other classes that reference e_2 probably need the same replacement, so I'll search the project for them. After the change, a quick check should confirm that screens extending BaseActivity still get the bg_eusc_bcak status bar color.